The scene editor tests drive the main window through its internals. They call closeGame directly, select the resource page, pick the first scene, and fill in the create-new dialog by hand. Closing the game this way ignores the background cache preload and assumes a game is already open. The tests also find the designer anywhere in the window rather than in the editor just opened. The tests should open, create, save and reopen scenes the way a user does, using the shared test harness steps. They should check the editor that is actually in front.

Right now the setUp of SceneEditorTest closes the game with a bare Edt.run of sw.getApp().closeGame(). It then copies the sample, opens it with Harness.openGameInGui and takes the first SceneModel from the resources. On the EDT it switches the game center to scenes and calls pickedItem on the ResourcePage. Finally it waits until some Designer appears anywhere under sw. The save test calls saveProject and checks for TaskResult.SUCCESS, closes the game the same bare way, and reopens Harness.SAMPLE by name. The create test posts ResourcePage.create through invokeLater and waits for a CreateNewDialog. It types "Cave" into the dialog's text field and clicks the button whose text is the localized "globals.ok". Then it searches every Designer for one whose model is named Cave.

That bare close is the part I trust least. The harness already knows that closing has to happen after the PreloadProjectCacheTask finishes. reopenGameInGui waits on that task through the TaskManager and then waits until ProjectManager reports no project open. The test skips both steps, so it can race the preload. It also calls closeGame on the very first setUp, when the freshly started GUI has no game at all. I want to pull that sequence out of reopenGameInGui into a closeGameInGui helper. The helper returns early when ProjectManager.noProjectOpened() and otherwise does the wait-close-wait dance. reopenGameInGui then becomes closeGameInGui followed by openGameInGui with the remembered name, so both paths share one implementation.

For opening and creating, I'd rather not keep clicking through ResourcePage and CreateNewDialog from this test. Other editor tests probably need the same steps, and any change to the dialog's layout would break each copy. I'll lean on harness steps that take the page title and the resource name. Those are openResourceInGui, createResourceInGui (which hands back the new resource), saveGameInGui and currentEditor. I still need to check that each of them exists in Harness or add it, and confirm how they locate the page and wait for the editor. The page title comes from LanguagePack "library.scenes", which I'll hold in a SCENES constant so the test follows whatever language is loaded.

Opening by name also changes what setUp means. The scene is now "Level", chosen explicitly, instead of whatever get(0) happens to return. Finding the Designer inside Harness.currentEditor() rather than anywhere in sw matters once more than one editor can be open. A stale designer from an earlier tab should never satisfy the lookup. The JButton, SwingUtilities, CreateNewDialog, TaskResult and ResourcePage imports become unused and go. JTextField stays imported because other parts of the file may still use it.

Edge cases I'm keeping in mind: the first setUp has no game open, which the early return covers. The save test now asserts success inside saveGameInGui rather than comparing TaskResult itself, so I should make sure that helper still fails loudly on a failed save. createResourceInGui returns a general resource, so the test casts it to SceneModel. A wrong type there should surface as a clear failure, not get swallowed.

The create test should pin down two things. The editor in front edits exactly the new scene, which I'll check with isSameAs against the returned model. The new scene's width and height match the active game's screen size, with 32 by 32 tiles. The save test keeps checking that after saving and reopening, the first scene has two actors and a single revolute joint. That proves the reopen really went through a full close instead of reading cached state.